The merchant search in the paper-roll supply screen depends on a bare request code, 7, written in two places: once when the search activity starts and once when its result comes back. If they drift apart, the chosen merchant silently never shows. Give this value a single named home that is shared with other screens' magic numbers, so it stays in sync.

Right now SupplyPaperRollFragment starts MerchantSearchActivity with startActivityForResult and the literal 7. onActivityResult checks requestCode == 7 before it reads "Merchant.Number" and looks that merchant up in Realm. A comment even warns that the two must match. That warning is the problem: nothing in the code holds them together. I am giving the value a shared constant in the models Const class. Other fragments are getting the same treatment, such as the PIN length and the merchant location page size. A private static final field in the fragment would also work. The shared class, though, keeps request codes in one spot where clashes with other screens' codes are easier to spot.

The value must stay 7, so the behaviour does not change. I should also check that no other screen uses 7 for a different search. I am adding the Const import. The comment near startActivityForResult still says "Request code 7" and could be reworded. A test should confirm that a RESULT_OK return with the merchant search request code still fills the merchant card. It should also confirm that other request codes are ignored.